The listing submission request cannot say which paid listing pack or credits the poster is using. It also cannot say how they pay, or which flow and session the post came from. The backend needs these details to apply credits and follow a paid post through the new bridge form.

PPFRequest is the Gson-serialized body for a listing post. It carries the form data and fields such as mediaUploadChannels, but nothing about payment. PPFSubscriptionPack is gaining a packId, and the new bridge view model builds and posts this same request. So the selected pack's id, the credit amount, the payment mode, a property-type credit id, the flow name and a session id all need somewhere to live on the request. I'll add them as nullable vars with explicit @SerializedName keys, each defaulting to null, next to the other serialized fields. With null defaults the existing free-posting callers need no change. Gson also leaves null fields out by default, unless this project's Gson is set to serialize nulls, which still needs a look. Either way, the old payload should stay the same unless a flow sets these fields.

Types follow what the server probably expects. Ids are Long, matching packId. The amount is Double, like the pack's minimum and maximum amounts. Mode, flow and session are Strings. I'm not adding an enum for paymentMode or flow, because the server-side values are still open. The code that sets these fields lives in the bridge and pack-selection screens. A test should serialize a request with the fields set and check the exact JSON keys. It should also check that a default request's JSON stays the same as before.